Pie chart section links are built by appending the section key to the href verbatim. Keys that contain spaces, ampersands, equals signs, question marks or non-ASCII characters produce broken or misleading URLs. The key should arrive intact as a properly encoded query parameter value.

The generator in DefaultPieSectionURLGenerator takes the base href and appends the parameter name and key.toString(). It uses "&" if the href already contains "?" and "?" otherwise. The key is concatenated raw. A key like "A&B" therefore becomes two parameters. A space or an accented letter yields an invalid URL, or one the browser or server interprets inconsistently. The fix is to encode the key value only. The base url is supplied by the page author and may already contain a query string, so encoding it would break it. The parameter name is fixed configuration.

I'll use URLEncoder with UTF-8, since that matches what servlet containers commonly decode. Its checked UnsupportedEncodingException can't realistically occur for UTF-8, so a small private helper wraps it in an IllegalStateException rather than changing the method signature. URLEncoder turns spaces into "+", which is correct for query strings. Tests should cover both separator branches and keys with a space, "&", "=" and a non-ASCII character, and check that plain alphanumeric keys come through unchanged.